On the requirements screen (OtherRequirements3D), tapping the app bar's right-hand icon only hides the soft keyboard. Across the 3D flow that icon should call customer support, asking for call permission first if needed. Users should be able to reach support from every step the same way.

The listener bound to the icon in OtherRequirements3D calls CommonUtils.hideKeyboard with the activity, so tapping it just dismisses the keyboard. The other 3D screens wire the same slot to several different helpers: showInfoDialog, showInfo, handleBack, handleCloseClick, handleClick, onToolbarActionClick, callCustomerSupport. That is why the icon behaves inconsistently. Rather than fix each helper, I am pointing every listener at one shared CommonUtils.startCallWithPermission. That method handles the CALL_PHONE runtime permission before dialing, so each screen gets the same support call.

For this class I swap the call and update the class comment. I keep the Objects.requireNonNull guard so a missing activity still fails fast. The sibling listeners and the FloorSelectionActivity3D lambda change in the same way. A test should check that a tap with permission granted starts the call. With permission missing, it should request permission instead and not dial.